The logged-in user's profile is stored in a global field called `config`, and its type is named `AppConfig2`. Neither name says that it holds the user's uid, nickname and avatar. This misleads anyone reading the code that builds chat identities, preference stores or online refreshes. The field and its type should be named for what they hold, the current user's profile, everywhere they are used.

In the chat base activity, `BaseChatActivity` builds its local `UserInfo` from `GlobalState.config.uid`, `nickname` and `avatar`. An empty avatar becomes a null URI. The value is just the user-info response saved at login. The name `config`, typed `AppConfig2`, suggests app settings, and that is the whole problem. I am renaming the field to `userProfile` and the type to `UserProfile` rather than adding an alias or a getter. A second name for the same state would keep the confusion alive.

This is purely a rename, so behaviour must not change. The avatar empty-check and the null URI stay as they are. Every reader has to switch together: the login assignments in `LoginActivity` and `JsApi`, the null guards in `MainActivity` and `RefreshOnlineReceiver`, preference stores, the adapter portraits and `JsApi.getUser`. So do the tests that set the field or check it. `GlobalState.reset()` probably clears the field too and still needs a look. The existing login, chat and bridge tests should keep passing unchanged apart from the names.